The glTF loader code builds nested objects through factories that are generic and vaguely named: the same channel and sampler factory names serve unrelated types across several classes. The factories should be named and grouped by the exact type each one builds, so that every call site shows clearly which class it constructs.

Right now Animation2 reads its channel target with ArrayFactories.channelTargetFactory and its channels and samplers with channelFactory and samplerFactory. Those names do not say which class comes back. GltfImporter also uses a samplerFactory, and there its samplers are texture samplers, not animation samplers. One shared name covering two different types is how the wrong object gets built. I am moving every reader to per-type factories in GltfFactories: animationChannelTarget, animationChannel2 and animationSampler2 here, and textureSampler, light2, gltfTextureInfo and others elsewhere. I am not just renaming inside ArrayFactories, because grouping the factories by target type makes the mapping explicit at each call site.

This is a broad change. GltfImporter moves from JsonFieldReader to ExtensibleProperty, the tuple helpers move to Tuple3 and Tuple4, and readVec4 becomes readQuad. Behaviour in Animation2 should stay the same: readObjectList still fills the lists built in the constructor. A test should load an animation and check that its channels, target and samplers come back as the right types with the right values.